The jQuery script-portlet codegen command no longer compiles. It imports CodeGenUtil and DocumentUtil from the js.util package and FileUtil from the ext package, and those classes now live elsewhere in the wizard plugin. The command needs to build and generate code against the current utility locations, like the other dojo and jQuery codegen commands.

This command in the scriptportlet.js.jquery.codegen.commands package depends on three helpers. It takes FileUtil from com.ibm.etools.portlet.wizard.ext, and CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.wizard.js.util. The utilities are being consolidated, with CodeGenUtil and DocumentUtil moving to com.ibm.etools.portlet.wizard.dojo.util and FileUtil going to com.ibm.etools.portlet.wizard.internal.util. Because the old imports no longer resolve, the command fails to build.

I'll repoint the imports rather than keep forwarding shims in js.util. The dojo and jQuery command classes and the jQuery command-list builder are all moving to dojo.util at the same time, so leaving a shim would create two copies of the same utility. The method calls should not need any edits, but I still need to check that the moved classes keep the same static signatures. FileUtil matters most here, since its new internal package hints at possible API changes. Nothing in behaviour should change. A build of the plugin plus a run of the jQuery script portlet wizard should confirm that the generated JS and JSP output is unchanged.